The UrlModule_ProvideBffBaseUrlFactory class claims to be a Factory<HttpUrl> but only has a static provideBffBaseUrl(Context) helper. It cannot be built with a Context source or asked for a URL, so the BFF base URL cannot be injected through it. The sibling URL factories have the same gap.

Today the class implements Factory<HttpUrl> but has no instance state and no get(). That probably stops the interface contract from compiling, and a component has no way to hand it a Context. The static provideBffBaseUrl passes the Context to UrlModule.INSTANCE.provideBffBaseUrl and runs the result through Preconditions.checkNotNullFromProvides, so a null URL throws there. I want that static path unchanged because callers may use it directly.

I will hold a javax.inject Provider<Context> supplied through the constructor and implement get() by calling the static method with contextProvider.get(). Reusing the static method keeps the null check in one place rather than copying it. Each get() asks the provider again and does not cache, so scoping is left to the caller. The other UrlModule factories (base, EOM, live feed, dossier, preflight and the rest) need the same shape, and most of them already null-check the module result in their static methods. A test should show that get() passes the provider's Context to UrlModule and throws when the module returns null.